The bind-phone screen and its sibling change-phone screen look up their layout and view ids through a separate `LoginResources` holder instead of the project's generated `R` class. That second source of ids has to be kept in step with the real resources by hand. These screens should use the generated resources directly, so their ids always match the real layouts and the behaviour stays the same.

Today `BindPhoneActivity` returns `LoginResources.Layout.activity_bind_phone` from `getLayoutId`. Its click handler compares `view.getId()` against `LoginResources.Id.common_back_iv`, `phone_confirm_btn` and `phone_new_request_code_tv`. The generated `BindPhoneActivity_ViewBinding` also finds every field and click target through `LoginResources.Id`. `ChangePhoneActivity` and its binding do the same. Any id that exists in a layout but is mirrored wrongly, or not at all, in `LoginResources` would make the click branches misfire or make `findRequiredView` throw. So I want every reference to go to `R.layout` and `R.id`, and the `LoginResources` import goes away from each file.

The activity already imports `com.learn.assistant.R`, while the binding classes will import `com.renvenia.module.login.R`. I still need to check that `common_back_iv`, `phone_confirm_btn` and the other ids resolve to the same values through both classes. Otherwise the binding would wire one view while `onViewClicked` compares against another. I leave the click logic, toasts and request flow untouched. The literal numbers in `ChangePhoneActivity`'s `@OnClick` are unclear and need a separate look. A test should open the bind screen, confirm the layout inflates, and check three things: back finishes the activity, confirm with an empty new phone shows "新手机号还未填写哦", and request-code with an empty phone shows the same message.